After the FreshID domain screen is recreated, for example on rotation, it no longer reacts when the login page starts loading. The loading state never ends and the submit button stays disabled, which leaves the user stuck. The recreated screen should respond to the login-loading broadcast exactly as a freshly opened one does.

In DomainActivity's onCreate, domainFragment is assigned only when savedInstanceState is null. That is the first creation, where the fragment is created and added. After a restore, the FragmentManager brings back the old DomainFragment, but the activity's field stays null. Whatever handles the "com.dorvalin.freshid.LoadingLoginScreen" broadcast probably goes through domainFragment to end the loading and re-enable the submit button. On a recreated screen that call reaches nothing. Adding the fragment again on restore would create a duplicate on top of the restored one, so instead I'll take the restored instance with findFragmentById on the container id in an else branch. I'll also update the comment so it says the restored fragment is reused.

For the test, I'll build DomainActivity, call setup() and then recreate(), send the broadcast through LocalBroadcastManager, and idle the main looper so it is delivered. Then I'll assert that submit_button is enabled. That checks that the recreated screen actually receives the broadcast, not just that it survives recreation. The test needs the LocalBroadcastManager import.